The ship model form has two problems. Whatever the user types in Rows and Tiers, a new model is created with zero maximum rows and tiers for both hold and deck, so the bays come out wrong. Editing an existing model also swaps its call sign and IMO number. The form should keep what the user enters. Rows and Tiers should apply to both hold and deck.

Right now the creation path parses only the bay count from the form. It falls back to 0 on a NumberFormatException and leaves rb, rc, tb and tc at 0. That means setMaxRowsBodega, setMaxRowsCubierta, setMaxTiersBodega and setMaxTiersCubierta always get 0, before iniciaBays runs. I'll parse view 4 as rows and view 5 as tiers and assign each value to both its hold and deck variable, since the form has one field for each. I'll wrap that in its own try/catch so a blank or non-numeric entry leaves zeros, as it does today, and does not break creation. One detail: if Rows parses but Tiers doesn't, the rows values are already set and only the tiers stay 0. That is acceptable.

In updateEntidadOnEdit, view 2 goes into the call sign and view 1 into the IMO, the reverse of how the form is filled. I'll write view 1 to setCallSign and view 2 to setImo. I'll also drop the comments that describe the old behaviour. Tests should cover two things. A new model created with given Rows and Tiers values should carry those maxima for hold and deck. Saving an unchanged model from the edit form should keep its call sign and IMO as they were.